The mixed splash-plus-interstitial flow in InterstitialAdHelper2 no longer lines up with the code around it. It reports interstitial video completion through a global-callback method that the callback interface does not declare. It also hands its shared ad and price holders to the show coroutine, the load listener and the lifecycle observer using names and non-null types those pieces do not accept. I want this flow to build again without changing its behaviour. Video completion should reach the global callback as a video-finish event, and the show logic should still see ads and prices that arrive after it starts.

Right now the helper starts a CSJ splash load with a 5000 timeout and, without waiting, starts a full-screen video load. It then launches a coroutine that picks which one to show. The splash result lives in two local vars, splashAd and splashPrice, and the coroutine reaches them through lambdas. The interstitial result lives in Ref.ObjectRef<TTFullScreenVideoAd> and Ref.ObjectRef<Float>, typed non-null even though both start empty. The same video holder goes to MixedSplashLifecycleObserver, and the getVideoAdShowEcpm and getSplashAdShowEcpm helpers take the non-null ref types as well.

The collaborators have moved on. The global callback interface has no onAdComplete. The completion event there is onVideoFinish, which takes an ecpm and a completion flag. The interaction listener and the splash listener hold Ref.ObjectRef<TTFullScreenVideoAd?> and Ref.ObjectRef<CSJSplashAd?>, and they call getVideoAdShowEcpm and getSplashAdShowEcpm with those refs. Since Ref.ObjectRef's type parameter is invariant, a nullable ref probably cannot be passed where a non-null one is declared. The lifecycle class that now exists is AutoShowLifecycleObserver, which takes Ref.ObjectRef<out TTFullScreenVideoAd?> and destroys the mediation manager in onDestroy if an ad is present. The load listener and the show coroutine now use different parameter names: interEcpm, trackId, ttFullScreenVideoAd, listener, splashEcpm and csjSplashAd.

My plan is to make every holder nullable and pass the refs directly. splashAd becomes Ref.ObjectRef<CSJSplashAd?> and splashPrice becomes Ref.ObjectRef<Float?>, with the success and failure callbacks writing to .element. The video ad and interPrice refs become nullable too. I will call mixedSplashShowCoroutine with the refs themselves instead of lambdas. I could keep the lambdas, since captured vars already give late reads. But the splash listener needs a Ref.ObjectRef<CSJSplashAd?> holder, and the coroutine probably has to forward that holder rather than a snapshot, so one shared ref is the simpler contract. Both ecpm helpers switch to the nullable ref types so that the listeners' calls match.

The meaning of the holders has to stay the same. splashPrice.element stays null only while the splash load is pending. A failure sets it to 0f. A success parses bestEcpm.ecpm, so "12.5" gives 12.5f, and a missing or unparseable value gives 0f. interPrice stays null until the load listener fills it. The observer has to be registered with the video holder before the load starts, and because it null-checks element, destroying the page before any ad arrives does nothing. The onAdLoaded call for the splash should read the ecpm through splashAd.element so it still reports the ad that just arrived.

For the completion callback, I will switch the onVideoComplete path to onVideoFinish with the INTERSTITIAL type. I still need to check that the trailing arguments match its signature: an ecpm, a Boolean completion flag and the extra map. The interaction listener always passes true, because skips never reach the global callback, and this path should probably do the same. I also need to look at the other callers of InterstitialVideoLoadListener2 and the show coroutine for the old argument names, and to check that nothing else still refers to MixedSplashLifecycleObserver or onAdComplete.

Tests should cover the following. The module compiles. When the interstitial video completes, the global callback gets onVideoFinish with INTERSTITIAL, the placement and the request id. splashPrice reads null before any splash result, 0f after a failure and the parsed value after a success. The show coroutine, launched before either load finishes, sees values written to the refs afterwards. Destroying the activity destroys a loaded video ad and does not fail when none has loaded.